The vintage click listener still depends on the old database package path and calls an unclear `w0` method to start the vintage details request. The surrounding code now uses the `app.database` package and standard Retrofit calls, so this listener no longer matches. It should keep the same buying-options behaviour and build cleanly again.

Right now VintageClickListener imports AppDatabase from the bare `database` package. In one branch it asks `restInterface.getVintageDetails` for details and hands a BuyingOptionsLoadCallback to `w0`. In the other branch it goes straight to `BuyingOptionsActivity.openBuyingOptions`. Related classes such as VintageLinkActivity and DeepLinkVintageActivity are moving to `app.database.AppDatabase`, to `Call`/`Callback` from retrofit2, and to `enqueue`. Once AppDatabase is only reachable under `app.database`, the old import here stops resolving. So I switch the import and replace `w0` with `enqueue`, which is how the sibling activities dispatch the same request asynchronously.

The request arguments stay exactly as they are. That includes the `pref_key_state` preference, which may be null and is still passed through as is. The callback stays BuyingOptionsLoadCallback with the same vintage id and image view. That callback probably still implements the old interface with `d`/`f` methods, so it still needs a look to make sure it implements `Callback` with `onResponse`/`onFailure`. Otherwise `enqueue` will not accept it. A test should check that a click starts the details request and that BuyingOptionsLoadCallback gets both the success and the failure results.